Building a User from incomplete server JSON can crash the app. An empty "pseudo", a missing id, or a missing distance each throws an exception while the user is being built or their distance label formatted. These users should still load and display. An empty pseudo should leave the name alone, and a missing distance should show just "@pseudo" with no distance part.

Right now the constructor decodes "pseudo" and always runs s.substring(0, 1).toUpperCase() + s.substring(1). On an empty string that throws. Next, it compares id.equals(ConfigFactory.getInstance().getUid()) in two places, once for utilisateurEstConnecte and once before building profilePicUrl. If id was never set from the JSON, both throw a NullPointerException. The distance formatter divides distance by 1000.0 to get whole kilometres. The division implies a boxed numeric field, probably a Double, so a null distance fails on unboxing.

I'll fix each spot where it fails rather than wrap the whole parse in a try/catch, because one bad field shouldn't throw away the fields that are fine. For the pseudo, I only capitalise when the string is non-empty. Otherwise pseudo keeps its previous value. For both id comparisons, I check (id != null) first, so an unknown id counts as "not the connected user." Swapping to ConfigFactory's uid .equals(id) would also work, but only if getUid() itself is never null, so the explicit check is clearer. In the formatter, a null distance returns "@" + pseudo before any arithmetic.

A null id still reaches getFullUrlImageWithExtension, and I still need to check how that handles it. Tests should cover an empty pseudo, JSON without an id, and a null distance giving "@pseudo". They should also confirm that 2500 still gives "2 Km" and 300 gives "1 Km".